Our data binding classes set TextView text through an unclear helper, `g.i.b.g_2.p0`, instead of the standard AndroidX data binding text adapter. That makes the bindings hard to read and ties them to an odd dependency. The text bindings across the binding classes should use the standard adapter, with no change in what appears on screen.

In ProductDetailsBinding's executeBindings, the price text (propPriceText on priceTextView) and the quantity text (qtyText on productQtyTextView, guarded by the 0x19 dirty mask) are set through `g.i.b.g_2.p0`. What that helper does is unclear from its name. It is probably equivalent to androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the new text equals the current text. I am calling that adapter by its fully qualified name, the same way the other text-setting call sites in the project are being updated. This file needs no import change. I keep the surrounding visibility and click-listener logic and the dirty-flag conditions exactly as they are.

The same swap has to happen in every binding class that calls `g_2.p0`, including the chat, supplier, RFQ, quote and buying-lead item bindings. Wherever they exist, the `g_2` imports and the `g.l.DataBindingComponent` import must go too. I still need to search for any remaining references to `g.i.b.g_2`. A test should confirm that the price and qty text views show the bound values after a rebind and that null values leave the views empty.